API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, while the runtime behaviour stays exactly the same.

In `SystemBarsStyler`, the edge-to-edge setup chooses `EdgeToEdgeApi29` when `Build.VERSION.SDK_INT >= 29` and `EdgeToEdgeLegacy` otherwise. The comment above it is the only explanation that 29 is an API level. This is one instance of a wider pattern: other SDK_INT checks use bare literals too, like 28, 33, 34 and 35, including some equality checks. I want all of them to read as named version codes.

For 29 the named constant is `Build.VERSION_CODES.Q`. It is a compile-time constant of the same value, so the `>=` comparison and the branch taken on every device stay identical. No behaviour changes, and no new helper is needed. I keep the exact operator, `>=` here and `==` elsewhere, when I swap each literal. A test would confirm that API 28 still gets the legacy implementation and API 29 the new one.